Several local names across the codebase are misspelled or oddly suffixed. Examples are "expainMsg" in the GPS permission prompt, "lenghtSize" and "poolLenght" in the detail screen, and parameters ending in "2". They make the code harder to read and search. They should carry clear, correctly spelled names, and behaviour must not change.

In the GPS permission flow of WorkingFragment, the explanation text comes from R.string.permission_gps_des and is stored in a local named expainMsg. That local is then passed to both setRationale and setSettingsExplain on the PermissionRequest. The misspelling is purely cosmetic, but it sits in code people grep through when tracing permission prompts, so I want it spelled explainMsg. The same clean-up applies elsewhere. TargetPage has the formatValue and setHeld parameters with a stray "2", and DetailFragment has misspelled length names and a lambda parameter called doc.

This is a rename and nothing more. The local is scoped to this click handler, so renaming it in place is enough. There is no reason to touch the string resources or to restructure the request. I only need to make sure both call sites use the new name, or the build fails. No test can tell the difference beyond the code compiling. The rationale and settings dialogs should still show the same title and message as before.